ThreadUtils and ViewClickUtils are imported from several different packages across modules: utils.common, utils.ui, utils.thread, utils.view and utils.click. They should be reachable from one consistent package, so that callers agree and the scattered copies stop drifting apart.

This file is a view class. It imports StatusBarUtils, HmTitleBar and CryptoUtils, and it currently pulls ThreadUtils and ViewClickUtils from com.huawei.audiodevicekit.utils.common. Elsewhere the same two helpers are imported from utils.ui, utils.thread, utils.view or utils.click. That split means either duplicate classes or imports that break whenever one of them moves. I am settling both helpers in utils.interaction: they deal with UI-thread posting and click handling, so neither "common" nor a single-purpose package name like "thread" or "click" describes them well.

For this file only the two import lines change. Call sites keep the same simple names, so nothing else in the file needs editing, provided the relocated classes keep the same static method signatures. I still need to check that. Every other importer has to move too, and any old-package classes should probably be removed so nobody goes back to them. One sibling file also swaps R$layout-style references for R, which I'll keep separate from this move. The real test is that every module compiles with no lingering references to the old packages.